The Robolectric test classes label themselves and their tests with job numbers: class comments such as "Jobs 6-12" in MainMenuTest, and `@Test // job 6` on individual methods. A reader of the tests has nothing in the code that says what a job number means, so the labels add noise and could mislead if the numbering ever shifts. The comments should describe what each test or helper covers in plain words, with no job numbers, so the tests explain themselves. Test behaviour must stay exactly as it is.

At present MainMenuTest opens with a class comment saying it covers "Jobs 6-12" plus the two play buttons of job 13. Most of its test methods carry a trailing `// job N` after `@Test`, and the two private helpers, answerUpdate and signIn, have doc comments that begin "Job 8:" and "Job 9:". The sibling test classes do the same thing. IntroTest's comment starts "Job 1, the start", SplashTest's says "Jobs 2, 3 and 4", TutorialTest's says "Job 5", and PlayGameTest's says "Jobs 13 to 17". The numbers tie the tests to some outside list, probably a plan that was used while the tests were written. That list does not live in the code, so a maintainer cannot decode the labels.

The need is readability, not behaviour. A comment should say something a reader can check against the test. "Job 9" tells you nothing unless you hold the numbering. "Clicks the sign-in button and answers the sign-in screen" already says the useful part. Most test names are long and descriptive, for example firstGoogleLoginRestoresTotalFromLeaderboard and backTwiceWithinTwoSecondsExits, so once the number goes a bare `@Test` is enough.

I will remove the numbers rather than replace them with some other grouping scheme. The job numbering is the very thing a reader cannot decode, and a new scheme would only bring back the same problem. Where a trailing comment carried real information beyond the number, I keep that information. On menuButtonsOpenGamesScreensAndPlay the comment becomes "the menu's buttons open their screens". On failedAnonymousSignInLeavesMenuOpenAndRegistersNothing it becomes "offline on the first launch", a condition the method name does not spell out. For the helper doc comments I drop only the "Job N:" prefix and capitalise what is left. MainMenuTest's class comment becomes "MainMenu and its UpdateNotif dialog, and the two play buttons". That keeps the note that this class covers the play buttons, even though play itself is tested in PlayGameTest.

The change has to be consistent across every test class, or the leftover numbers would look even stranger. Within this file that means the class doc, every `@Test` comment (jobs 6, 7, 8, 9, 11 and 12, plus the combined "jobs 10 and 13"), and the two helper docs. Across the project it means the header comments in IntroTest, SplashTest, TutorialTest and PlayGameTest. PlayGameTest's method-level comments and other files under the test sources may also carry job references. They still need a grep for "job" and "Job" before I call it done, so no orphan reference survives.

This edit touches only comments. Annotations, method names, assertions, the SharedPreferences setup, helper signatures and imports all stay as they are. One edge case is a comment where the number was the only content. In that case the whole comment goes and nothing replaces it, leaving a plain `@Test`. I must not accidentally delete a `@Test` annotation or merge it onto the next line. Doing so would silently drop a test from the run.

No new test is needed, because no behaviour moves. The check is that the suite compiles and the same set of tests runs and passes as before. The test count per class should be unchanged, which confirms that no annotation was lost while editing the trailing comments.